The download-media model no longer carries a single `id` and `type`. It now has separate media and album identifiers (`mediaId`/`mediaType`, `albumId`/`albumType`), and the album entry uses `albumType`. The collected-media list fragment still reads the old fields, so it no longer builds. Its remove, play, loop-play and lookup paths need to send the right identifiers again. Callback and listener classes kept outside the fragment also need to reach its remove and play actions. The collect list should behave as before: the same failure toasts, the same requests and the same lookup by entry id.

Today `removeMedia` rejects a null entity or one whose `id` is 0 with the remove-failure toast. It then looks up the album entry in `MessageCache` by that id, shows the same toast if no entry is cached, and calls `joinActivity` with the latest id for `detail.type`. `playMedia` sends `entity.id` and `entity.type` to `getToyRecords`. The loop-play path sends the first entity's `id` and `type` to `getToyCount`. The position lookup compares each row's `id` with `entryId`. None of these fields exist any more in the model's new form, so every one of these reads has to move to the new names.

For each read, I pick the field by what the request means rather than by matching names. The remove guard, the cache lookup, the `joinActivity` media argument, the on-demand play request and the position lookup all concern the track itself, so they use `mediaId`, and play uses `mediaType` as well. The cache key for the latest id follows the cached album entry's own type, now `detail.albumType`. The existing comment says removal must work from either list, so I keep it keyed by the entry's type and not by the fragment's type. Loop play starts the toy counting over the collection, so I give it the first entity's `albumId` and `albumType`. This is the one place where the meaning is not a plain rename, and it is worth checking against what the server expects for `getToyCount`.

`removeMedia` and `playMedia` are private today. The click listeners and request callbacks are separate classes such as `RemoveCollectMediaCallback` and `CollectOnDemandCallback`, and they hold a reference to the fragment. I make both methods package-private so those classes can call back in. That is narrower than making them public, and it matches what the sibling fragments are doing. Those fragments are the local media list and the album detail, and they need the same field migration. Callers elsewhere that still read `id` or `type` probably need a look too.

A test should pin down several behaviours:
- An entity with `mediaId` 0, or with no cached album entry, shows the failure toast and sends no request.
- Removal passes the latest id for the entry's `albumType` together with the `mediaId`.
- Play sends `mediaId` and `mediaType`.
- Loop play sends the first item's `albumId` and `albumType`.
- The position lookup finds the row whose `mediaId` equals the given entry id, and breaks at the first match.